The search screen's code is hard to read because many names are misspelled or say nothing about their purpose. A boolean that tracks whether the soft keyboard is open is called TempStateofKayboard. The speech-to-text method is spelled speach_to_Text. The query setup method carries a stray "01" suffix. The four search tasks are numbered instead of named for the field they match. Local counters use odd casing like multiITemControl and editTControl. The search helper takes a raw List plus a parameter called bool. I want these names to say what they mean, with no change in behaviour.

The fragment works, but reading it means decoding names. The field TempStateofKayboard is set true or false from the keyboard visibility listener in KeyboardVisibilityChanged. It is read in FloatingButton_click to decide whether to call showHideSoftKeyboard(false). So what it holds is simply "keyboard is open", and keyboardOpen says exactly that. Its Javadoc on the listener mentions the old name and has to follow. The comment in search_text that explains the ignored empty list refers to "bool" and needs the same care.

In search_text, four tasks named searchItem01 through searchItem04 query search_text, title, description and category. Naming them bySearchText, byTitle, byDescription and byCategory makes the order passed to Tasks.whenAllSuccess self-documenting. The existing comment stresses that the result list follows the task order, so the names help anyone reading the completion handler. The queries themselves stay as they are, with lower-casing on search_text and category and exact matching on title and description.

set_Query_Search currently takes a raw List and a Boolean named bool. The only caller I can see builds a List<String>, so typing the parameter as List<String> removes a raw-type warning without changing anything at runtime. I'd still check how the list is used in the else branch, probably as whereIn or similar, and confirm nothing else calls it with another element type. Renaming bool to allNotes matches what the true branch does: it falls back to the full list ordered by timestamp. I keep Boolean rather than switching to boolean. That is a separate decision, and null is never passed in the calls I know of.

setUpQuery01 becomes setUpQuery, and speach_to_Text becomes speech_to_Text. Both are private, so only their call sites in onCreateView-style setup and onOptionsItemSelected need updating. I'm deliberately not converting the broader naming style, such as the underscores and capitalised method names like FloatingButton_click. Doing that across the whole file would bloat the change and mix cosmetic churn with these targeted fixes. The local multiITemControl appears in show_hide_menu_buttons, FloatingButton_click and FloatingButton_ImageChange, and editTControl appears in the last two. I rename them to multiItemControl and editTextControl consistently wherever they appear. The comment says FloatingButton_click and FloatingButton_ImageChange must stay in step, so they should read identically.

No other file should be affected. Everything renamed is private or local, so nothing outside this class can reference it. If the private methods were reached by reflection or named in XML, say as an onClick handler, that would break. That seems unlikely for these, but a quick project-wide search for the old names is worthwhile before finishing.

There is no new logic to test. The check is that the project compiles and the screen behaves as before. Typing text should run the four exact-match searches and merge their results. Clearing the box should restore the timestamp-ordered list. The floating button should pick the same icon and action for each combination of text presence and selection count. The button should hide the keyboard only while it is reported open. The voice menu item should still launch speech recognition.